List-building code across the carousel and launcher screens sizes its new collections through an unclearly named helper, `Q1.n_2.X0`, so a reader cannot tell what the capacity calculation does. The sizing should go through the standard Kotlin collection-size-with-default routine instead. Behaviour stays the same and the intent becomes readable.

In this screen, two places pre-size a collection before mapping over a list. The `selectorGames` map gets a capacity from `Q1.A_2.X(Q1.n_2.X0(list, 10))`, raised to at least 16. The `alpha5` list is sized from `Q1.n_2.X0(containerContent, 10)`. From how it is called, `X0` probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll call that directly and import `kotlin.collections.CollectionsKt`.

I'm not rewriting the loops or swapping in higher-level map/associate calls. That would widen the change and could alter capacity or iteration details. I'm also leaving `Q1.A_2.X` in place, since only the size lookup is in scope. The same replacement is needed wherever else `X0` is called this way. Before finishing I should confirm that `X0` really has those semantics, and check whether anything else still uses it. A test should pin down that the built maps and lists hold the same contents and order for empty lists, non-empty lists and non-Collection iterables.